The resource-state DAO can only insert rows today. Nothing lets callers look up the resource_status row for one task id, or list all resource rows. Callers that need to inspect stored resource state have no way to read it back.

Right now SettingDao only holds the RoomDatabase and an insert adapter built as DaoInsertAdapter(this, 10). The repository already reaches this DAO through resourceStateDao() and runs its own ad hoc queries with DBUtil.performBlocking, but the DAO has no read methods of its own. I'll add two blocking reads that follow the pattern the file already implies: getResourceState(id), which runs MultiActionFunction with the tag 16, and getAllResources(), which runs a query function over resource_status with no id filter. Both are read-only, so I pass true, false to performBlocking. The repository passes true, true in its similar read, so I still need to confirm that is the flag pair I want here.

Edge cases: a missing id should give null, not throw, and I need to check that MultiActionFunction's case 16 does that. An empty table should give an empty list. Columns that are absent or NULL should map to null or 0. StateDao gets a matching getAllStates. A test should pin down the lookup of a single row, the null for an unknown id, and that the full list returns every row.